Several list adapters and a fragment decide whether an item is "currently playing" by comparing the player's state against the raw number 24578, and event codes against 24576. The meaning of these numbers lives only in scattered comments. Replace them with named values owned by the music player, so readers understand the checks and a change in the player's state codes cannot silently break the playing indicators.

Right now the radio list adapter's bind code checks the playing tag against RADIO_TAG_PREFIX plus the radio id and compares getPlayState() with 24578. That result drives both the icon choice and the red title colour. The check appears twice in the same block, and the same literal shows up in the master detail adapters, the dynamic adapters and the fragment's tracking timer. The fragment also filters BaseEvent codes with 24576. Nothing ties these numbers to MusicPlayer, so the intent depends on comments like "24578: the player is currently playing." If the player ever renumbers its states, every copy has to be found by hand.

I'll have MusicPlayer own STATE_PLAYING and EVENT_STATE_CHANGED and use them at every call site, including getState() in the other RadioListAdapter. Their values have to equal the old literals so behaviour doesn't change. I'll check that getState() and getPlayState() really report the same codes. I'm keeping the duplicated condition in the bind method instead of folding the colour branch onto isPlaying, so this stays a pure renaming. Comments that still quote 24578 can be updated afterwards. A test should pin that STATE_PLAYING equals 24578 and EVENT_STATE_CHANGED equals 24576. It should also show that a matching tag in the playing state still gives the playing icon and the red title, and that any other state falls through to the cached or default colour.